The business impact SAX handler for incidents returns wrong values. When a location or location name arrives split across several character callbacks, only the last fragment survives, so IDs and names come back truncated. Also, a table1 row that lacks one of these children silently inherits the value from an earlier row. Each row should yield the full text of its own elements, and null when an element is absent, so callers stop seeing corrupted or stale data.

Right now `characters()` assigns `new String(ch, start, length)` straight into `business_impact_id` or `business_impact_description`. SAX parsers may deliver one element's text in several chunks, so each call overwrites the previous one and only the final fragment is kept. Both fields are also static and never reset, so when a `table1` has no `location` or `location_name`, the previous row's value is still there and gets reported as if it belonged to the current row. I'll fix this inside the handler, without changing the static API that other code probably reads. When `table1` starts I set both fields to null. That way an absent child reads as null, not stale text. When `location` or `location_name` starts I set its field to an empty string, and `characters()` appends with `+=`. Starting from "" also prevents appending onto null and producing "null..." text. The doc comment on the fields has to be updated to describe the new reset behavior.

I'm choosing plain string concatenation over a StringBuilder because the values are short and callers expect Strings. The fields stay static, so concurrent handler instances still share them. I'm not changing that here, but anyone reading the fields after a parse should be aware of it. A test should feed a document where a location's text arrives in multiple chunks and check that the full text is returned. It should also check that a second table1 without `location_name` yields null for that field, and that an empty element yields "".